The map-building code works, but its names mislead anyone reading or calling it. In the section's derived-symbol computation, the region end symbol is called a "base" symbol, the candidate set is a vague temporary, and the derived symbols already kept are called "inner". The model's accessor named for "all symbols" actually returns segments and section groups. The map writer's parameters call the model a "file" and the output path a "source path". I want these renamed to say what they hold, with the output and the derived symbols exactly as they are today.

In computeDerivedSymbols, the loop goes over the section's symbols and skips any that is not a region start. For each start it looks for the first region end symbol in set order with the same region name, and that symbol is held in a variable called baseSymbol. The distance from the start address to that end's address becomes the size of a DerivedSymbol. Candidates collect in tmpResults, where a new candidate evicts earlier candidates it covers and is dropped if an earlier one covers it. A second pass then rejects candidates that overlap entries already in derivedSymbols, and those entries are read through a variable named innerSymbol. The logic is fine. What is wrong is that the names describe nothing, or describe the wrong thing: "base" for the symbol that closes a region, "tmp" for the candidate set, "inner" for the symbols already accepted.

The same problem shows up around the rest of the code. The sizing loop later in the class walks pairs as symbol and symbol2. ElfModel.getAllSymbols returns a TreeSet of segments plus section groups, which are BlockGroups, and its caller in LscMapWriter even casts each element to BlockGroup. LscMapWriter.writeMap takes the ElfModel as file, the output path as sourcePath and the handler as errorLog, so a reader thinks it reads a source file. ElfModel also has frameworkSymbol for a new SectionSymbol and ss in findSection. BlockGroup.layout uses temp and names a SectionExpander collection.

My approach is to rename only. Here that means symbol for the scanned start, endSymbol and possibleEndSymbol for the match, candidates and candidate for the pending set, existingSymbol in the overlap pass, and nextSymbol in the sizing loop. I keep the control flow, the labels symbolsScan and derivedLoop, and the comments exactly as they are. It is tempting to also tidy the always-true isRegionStart() || isRegionEnd() test that the comment already calls out. I keep that out, because every condition I touch is a chance to change which derived symbols come out. This pass should make behavior easy to check, and a rename-only pass is easy to review line by line.

The accessor rename is the one that reaches other code. getAllSymbols is public, so every caller has to move to the new name in the same pass. I know of LscMapWriter's segment loop and ElfModelTest. I still need to search the project for any other caller before I am sure. Its doc comment already says it returns segments and section groups, so the new name will simply match the comment.

For edge cases, renaming local variables cannot change semantics as long as I do not shadow anything. One spot to watch: the inner iterators i2 are declared in two sibling blocks, and the new candidate name must not clash with anything in the enclosing scope. It does not, since the outer variable becomes symbol. In writeMap the renamed outputPath has to reach every use, including createDirectories, the StreamResult and the error report's arguments.

The existing ElfModelTest should keep passing once it calls the renamed accessor. The sections it builds from the .data region pairs and the names it collects must come out unchanged. It is worth checking that the test pins the derived symbol set for a section, including a case where one candidate covers another, so that any slip in the rename would show up as a failure.